On the category screen, applying filters drops the selected sort order. The product list comes back filtered but in its default order, even when the user picked a sort option in the filter sheet. Applying filters should keep that chosen sort so the list matches what the user selected.

Right now the apply path in CategoryViewModelV2 turns localFilterList into rules, keeps the selected ones, and runs rawProductList.getFilteredValue on them. That productMapList goes straight to generateProductListByFilteredProductMapList. Nothing in that path looks at the sort group, so a selected sort option is carried in selectedFilters as an applied filter but never changes the order. I'll find the group where isSortGroup() is true, take its first selected option, and pass it to getSortedValue on the filtered map list. I sort after filtering so the sort works on the smaller set and the filter logic stays as it is. I probably need to check that getSortedValue behaves well with an empty list.

If there's no sort group, or nothing in it is selected, the option is null and the filtered list goes through unchanged. That keeps the old behaviour for screens without sorting. selectedFilters is still built the same way, so any applied-filter chips are unaffected. A test should apply a sort option together with a filter and check that the list is both filtered and in the chosen order. A second test with no sort selected should confirm the order stays the same as before.